The blood pressure analysis summarises the newest 30 readings, but its lowest diastolic figure can come from an older reading outside that window. All figures in the summary should describe the same recent readings, so the summary does not mislead the user.

In BloodPressureActivity the summary is built by String.format over bloodpressure_analyse. It passes shownumber, the exception count, the percentage, highlowest1, lowlowest, highhighest1 and lowhighest1. Every extreme figure carries the "1" suffix except lowlowest. That variable is probably the minimum over all loaded readings rather than over the recent shownumber window. So an old low reading leaks into a summary that otherwise covers only the newest readings. The fix is to pass lowlowest1 instead, and leave the argument order and the rest of the format call as they are.

The test needs 31 readings. Each has a systolic of 120 and a diastolic of 80, except the 31st, which has a diastolic of 50. The expected text then reports 30 readings, 0 exceptions and "0%", followed by 90, 60, 140 and 90. That pins down that the old 50 neither lowers the reported minimum nor counts as an exception.